If a download is held because the store's settings are not loaded yet, the service asks again a few seconds later. If the app leaves before then, that late request crashes. A late request after the service stops, and the next service start, should just work without crashing.

Today `RequestQueue.release()` clears the sequence and the active-thread map, then sets `activeThreads` and `pendingRequests` to null and drops the singleton. Other code still holds the old instance: the worker, late replies, and whoever kept a reference, such as the held download's delayed retry. The worker already works around this by rebuilding `activeThreads` when it finds it null. Nothing does the same for `pendingRequests`, so a retry that fires after the service is destroyed probably queues into a null list and throws. I could add more null checks at every use, but the simpler fix is to have `release()` empty the lists and keep them. Then every holder of the old instance sees empty but usable collections. The worker's null check can stay, but its comment about release nulling the map no longer holds, so I will drop that comment and explain the new behaviour in the `release()` doc.

The test should copy the real order of events. It clears the shop id so the download is held, adds a title, and destroys the service. Then it restores the shop id, runs the main looper for 3 seconds so the retry fires, and creates a fresh service. The test passes if none of these steps throws.